The region-name helper in StringUtils, stripRegionSuffix, strips "市" and "特别行政区" through an opaque helper, b0_2.l2, imported from an unclear yj package, called with trailing mask arguments. That makes the logic hard to read and ties the file to meaningless names. It should call the standard Kotlin string replacement directly, with the same case-sensitive behaviour.

Right now stripRegionSuffix takes a nullable region. It removes every "市" and then every "特别行政区" through b0_2.l2(..., false, 4, null). From the call shape, l2 is probably a default-argument replace wrapper: the 4 looks like a mask for the defaulted ignoreCase flag, and null is the unused marker. The non-null checks return the stripped string. The same cleanup is happening across the project, with StringsKt.replace, contains, endsWith, split and trim taking the place of the yj names. So I'll import kotlin.text.StringsKt here and call StringsKt.replace(region, "市", "", false), passing ignoreCase=false explicitly, instead of routing through another default-style entry point.

The behaviour should not change. The replacement is still case-sensitive. It removes every match, not just a trailing one, so "市" in the middle of a name disappears too, as it does today. A null region still falls past the if. A test should pin down that "北京市" gives "北京", that "香港特别行政区" gives "香港", and that a string with neither suffix comes back unchanged. Other users of yj.b0_2 probably need the same conversion before that import can go away.